Several Robolectric test classes each carry their own private copy of the same polling helper. It drives the main looper until a condition holds, such as a view showing or a backend request arriving. The duplicates should be replaced by one shared helper on the common test harness, so the waiting behaviour lives in one place and new tests can reuse it.

DataSharingTest, TravelersActivityTest, PlacesTest and PaymentMethodsTest each define an identical private static waitFor(BooleanSupplier). It loops at most 200 times while the condition is false. Each round it sleeps 20 ms so background calls to the fake backend can finish, then idles the main looper by 100 ms. Because the copies are identical, a tweak to the timing or round count would have to be made in four places. AppOnThisMachine is the harness these tests already call for backend(), texts() and the drawer navigation, so I'm putting one public static waitFor there, with the same signature, loop and bounds. I'm not reworking it into something that throws on timeout. Callers already assert right after waiting, and changing that behaviour is out of scope.

Moving it means AppOnThisMachine needs imports for Duration and BooleanSupplier. Each test drops its private method and calls AppOnThisMachine.waitFor instead. Imports that go unused, such as BooleanSupplier, should be removed. Duration and Looper probably stay where the tests still call idleFor directly, but each file needs checking. The existing tests passing unchanged is the check that the behaviour is the same.